Click tracking on views is spread across the old analytics helpers, with several call shapes in Kotlin and Java. We want every tracked click, including the learn-category language switch, to go through one shared click helper so event logging behaves the same everywhere. Existing event names must stay unchanged.

Right now the language-switch button in LearnCategoryFragment uses the `trackClick` extension from the analytics package. It takes the event name "translate_learn_category_switch_click" and a trailing lambda. The lambda swaps both spinners through `ConfigProvider.swapSpinners` and then, as the comment says, rebinds every row instead of a single one. Other screens reach the same behaviour through `AnalyticsTracker.trackClick` or `AnalyticsTracker.setClickListener`. That is why I want one home for it in the `app.pet.click` package, which Kotlin calls as an extension and Java calls through `ViewClickKt`.

For this fragment I only swap the import and call `setTrackedOnClick` with the same event string and the same lambda body. I don't wrap the old helper, because that would keep two entry points alive. The trailing-lambda form has to keep compiling. The Java callers pass `null` plus a listener, so the third parameter probably needs a default. Other call sites, such as LearnFragment, still need a look to confirm they resolve against the new package. A test should pin that tapping switchLng logs exactly that event once, swaps the spinners, and refreshes the list.